The two goods-payment tests, goodsPaymentIsSentAndShowsItsDetail and largeGoodsPaymentIsSentToTheCent, each fill in the same eleven-step form by hand. They share the payee, origin, spec and recipient, and differ only in title, note, product, price and quantity. Because of this, it is hard to see what each test actually checks, and any change to the form has to be made in two places. I want each test to state only what makes its payment different, while the form-filling stays exactly the same and both tests keep their current assertions.

Right now both goods-payment tests open a ShenPingHuoKuanAddActivity through openForm(list, …, false). They then call text() on ed_title, ed_bz, ed_payee, ed_product, ed_origin, ed_spec, ed_price and ed_quantity, pick 张经理 on ll_sendTo, and submit with btn_add. The payee 太原汾酒经销公司, origin 汾阳 and spec 500ml*6 are the same in both tests. Only the title, note, product, price and quantity change: "三月货款"/"青花20年补货"/"青花汾酒20年"/"468"/"10" in one, and "年度货款"/"青花30年年度备货"/"青花汾酒30年"/"6888.88"/"120" in the other. The duplication hides the inputs that matter, and those are what the totals 4680.00 and 826665.60 are computed from.

I'll pull the sequence into a private helper on the test class, sendGoodsPayment(list, title, note, product, price, quantity). The five varying values become parameters and the fixed ones stay inside the helper. A short doc comment will record the fixed values, so readers still know what payee and recipient the assertions rely on. The companion SelectUsersTest is getting the same treatment for its repeated 全部人员 setup, so the style matches.

I could have moved the whole form into a data object, or made every field a parameter. That would bring back the noise I want to remove. No test here varies the payee, origin, spec or recipient, so fixing them is honest. If a future test needs a different payee, it can add an overload then. Price and quantity stay as strings because text() takes the literal typed text, and the large-amount test depends on the exact input "6888.88". Passing numbers and formatting them again could change what gets typed.

The helper must keep the steps in the same order and call the same openForm with false and the same submit(list, form, R.id.btn_add). That way the store row, totalAmount and detailInfo come out as they do now. The form variable becomes local to the helper. I need to check that neither test uses `form` after submitting. Both go straight to list or store assertions, so they should be fine. The other shared helpers (openForm, text, pick, submit) keep their signatures.

No new test is needed. The two existing tests pin down the behaviour: the list shows the title, totalAmount is "4680.00" and "826665.60", detailInfo contains the large total, and clicking the item opens its detail. If they pass unchanged after the extraction, it did not change what gets typed or submitted.